The web-view activities that send shoppers to Taobao keep their back-navigation state in a field misspelled "backActionFalg". The same typo is copied across several activities, which makes the code harder to read and search, and it invites new code to repeat the mistake. The field should be spelled correctly everywhere it appears. Behavior must not change: the flag values, the checks on it, and the request code given when launching the Taobao app stay the same.

In WebActivity, the misspelled int backActionFalg starts at 1. It becomes 3 when the incoming taoUrl begins with the s8 or ai mobile Taobao prefixes, and 2 when a numIid is found while a URL loads. When it is 3 and the URL begins with the s.click prefix, the activity builds an intent, checks whether the Taobao app is installed, and passes the flag as the request code to startActivityForResult. Otherwise it loads the URL in the WebView. WebJumpActivity has the same field with the same typo and uses it as its request code too. There is no bug here, only a spelling problem that has spread by copy and paste.

I'm renaming the field to backActionFlag instead of adding an alias, and I'm not replacing the magic numbers with constants. The goal is a change that only fixes the spelling and cannot alter behavior. Because the field is private, the compiler will catch any reference I miss within each class. While I'm in WebJumpActivity, I'll also rename the onCreate parameter arg0 to savedInstanceState, which is only a readability fix.

The risks are any reflection or string-based references to the old name, and onActivityResult handlers that compare requestCode against these values. Both need a project-wide search. The values themselves don't change, so result handling should be unaffected. Other activities probably carry the same typo and should get the same rename. No new test is needed beyond a successful build. A quick manual check would confirm that the s.click redirect still opens the Taobao app when it is installed and falls back to loading the URL in the WebView when it is not.